In the order management screen, two custom alert dialogs make their window background transparent with a bare numeric 0 colour. Someone reading the code cannot tell that this means "fully transparent" without knowing the ARGB encoding. The wanted outcome is that both dialogs say plainly that the background is transparent, while looking and behaving exactly as they do now.

In OrderManageViewModel, two dialogs set their window background to new ColorDrawable(0). One is the dialog built around the content_text, title_text and name views. The other asks whether the goods have been delivered to the warehouse. A comment on the first explains that the transparent background lets the layout's own shape show through. The literal 0 works because an ARGB int of 0 has zero alpha, but it hides that intent. I want both call sites to use Color.TRANSPARENT. That constant is the same value, so rendering does not change, and the code now states its purpose.

The only other edit is importing android.graphics.Color. I am keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because that would widen a readability fix into a styling change. There is no behaviour to test. A manual check that both dialogs still show their rounded layout with no default frame is enough.